On the export screen, two problems show up. First, the toolbar and its up/back arrow do not appear, even though the screen is meant to have one. Second, when the XML export file cannot be created on external storage, nothing tells the user. A dialog still says "Xml File Created" and still offers the export. The toolbar should work, and a failed file creation should give the user a clear message instead of a misleading success dialog.

In onCreate, ExportMenu calls findViewById(R.id.toolbar) before setContentView(R.layout.activity_export_menu). At that point no layout is inflated yet, so the lookup probably returns null. The null check then quietly skips setSupportActionBar and the home-as-up setup. The fix is to call setContentView first and keep the existing null guard.

The two export handlers wrap file.createNewFile() in a try/catch. A comment says a failure is only logged and the dialog is still offered. So after an IOException the code goes on: it builds a DatabaseHelper and shows "Xml File Created" for a file that may not exist. I'll make both catch blocks show a long Toast using a new string resource, msg_xmlfilefailed, and then return before the exporter and dialog are set up. That string has to be added to the strings resources. I'll also update the comment so it describes the new behaviour.

Returning early is better than still showing the dialog with a warning, because there is nothing useful to export into. Note that createNewFile returning false, when the file already exists, does not throw, so that case still goes ahead as before. That seems fine for overwriting an earlier export. A test should check two things. The toolbar is non-null and acts as the action bar after onCreate. When createNewFile throws, no dialog appears, the toast is shown, and no exporter is created.